In the free jigsaw screen, saving a filtered mask bitmap to a temp file never closes the output stream, so a file handle leaks on every save. Separately, when loading an image fails with an IOException, the user gets no feedback and the screen is left in a broken state. Both should be fixed.

When `maskBitmap` is non-null, the current code writes it to `filterTmp` by passing an inline `new FileOutputStream(...)` straight into `compress`, and never keeps a reference to it. Nothing closes that stream, so every filter pass leaks a descriptor and may leave the JPEG unflushed. I'll hold the stream in a local declared before the try, and close it in a finally guarded by a null check, because the constructor itself can throw `FileNotFoundException` before any stream exists. `close()` throws `IOException`, so it needs its own try/catch. That means `java.io.IOException` must be imported, which the other method's catch probably already does. Try-with-resources would be neater, but it depends on the Android API level and toolchain the project targets, so the explicit finally is the safer choice here.

In the image-loading method, the `IOException` catch only prints the stack trace. I'll also call `onImageUnsupported()` there, which presumably tells the user and leaves the screen gracefully. I still need to check how that method behaves in this activity. A test should confirm that the temp file is complete and its stream is released, and that a load failure triggers the unsupported-image path.